When a user in the EEA (or at an unknown location) opens the app before answering the consent form, the main screen is left half-built. No ads load, the Dynamic button has no label, and the options menu is empty. Once they answer, the screen stays broken. The consent form should appear over a fully working screen. While consent is still unknown, only non-personalised ads should be requested, and the Dynamic button should go on to open the meter.

Right now, in the activity's create routine, the consent branch ends early when the state is STATE_UNKNOWN. An `if (true) return ""` sits there, and its comment admits that nothing after it runs. So the ad request, the ad view setup, the centred panel, menu items, images and button texts are all skipped. The consent form still shows, but when the user answers nothing rebuilds the screen. That leaves an empty `_btndyn` and no menu. The fix is to treat unknown like non-personalised: call `_req.NonPersonalizedAds()` and carry on. That is the conservative choice before the user agrees. I'd rather not rerun create after the form callback, because that would only hide the problem and could build the layout twice.

The existing test pins down the broken behaviour (empty button text, empty menu), so I'll rename it and turn it around. It should expect the "Dynamic" label and the menu "Help", "Info", "Settings", "Help us!". It should still pick NON_PERSONALIZED from the form and check the logged result. Finally, it should check that tapping `_btndyn` opens a `meter`. The meter probably needs RECORD_AUDIO, so the test grants that permission through the shadow Application first. Otherwise, a permission prompt could get in the way of the last check.